In landscape, the play-action screen lists the category's actions but has no visible control pad. When the robot answers with a cycle, light or stop state, the screen should absorb that answer quietly. Today that path appears to break in landscape. This matters because a phone held sideways should not fail just because the robot reports back while the pad is hidden.

In landscape, PlayActionActivity's setup finds okLayout and actionGrid, then builds the adapter for the grid. It never looks up the cycle button, cycle count text or light button, even though the layout still holds them inside the hidden lay_ctrl_pad. The portrait path probably binds them elsewhere. When an ActionController pushes the robot's answers back into the activity, the handlers touch cycleButton, cycleNumText and lightButton, and in landscape those fields are probably null. I could guard every handler with null checks. I would rather bind the three views in the landscape setup as well, since the layout already has them. Then the answers update real, invisible views, and the handlers stay the same for both orientations.

The test should pin down the whole sequence in landscape. It starts the activity with a dance category of two marked entries and checks the grid shows "Little Apple" with no marker. It then builds an ActionController with the activity as both arguments and sets a cycle list of "@Bow". It turns the robot's light on and stops the robot. It waits out a delay of a bit over five seconds (the test sleeps 5200 ms) in case a timer fires later, then idles. Nothing should throw, and lay_ctrl_pad must still be GONE, so the answers do not bring the pad back in landscape.